HttpRequest can be started three different ways today: create, url and newRequest. Each one builds the same kind of request, and the names say nothing about the HTTP method. Callers in the app and the tests mix them freely, which makes it hard to see what gets sent. I want a single entry point whose name says the request is a POST, used consistently everywhere.

Right now the tests in HttpRequestTest call HttpRequest.create, HttpRequest.url and HttpRequest.newRequest, each with either a server URL or a literal "http://127.0.0.1:" + port string, and then execute a callback. App code such as LoginNewActivity and FmProgramAdapter, plus helpers like AppHarness, all go through newRequest with addParam chains. All of these send form parameters to the API, so probably they are POSTs in practice. I'll name the factory post so each call site says what it sends, and I'll drop the three overlapping names rather than keep one as an alias. Aliases would let the inconsistency creep back in.

This means every caller has to switch over: the activities, the adapter, AppHarness and the many Robolectric tests. Any remaining caller outside what I edit still needs a look. In HttpRequestTest the assertions stay as they are. The 500 reply still gives a null body, a closed port still surfaces an IOException, a non-JSON body still reaches the callback as-is, and a 404 still arrives as failure info with code 404. Passing them would confirm the rename doesn't change how responses or errors are handled.